Our state and model classes compute their hash codes with helpers from the animation package, app.anim.HashUtils, which is an odd place for general hashing code. Callers such as MeterStatisticsState should use the project's shared helper class instead. Equal objects must still hash equally, and every hash value should stay exactly as it is today.

MeterStatisticsState.hashCode starts from meterId times 31. It folds in displayName through d_2.f, tariffCount through HashUtils.hashInt, and availableYears, allPoints and points through HashUtils.hashList, each with multiplier 31. A null selectedYear adds 0 between those steps, and summary and isLoading finish the sum. The same HashUtils calls appear in PaymentFormState, BillsState, PeriodOption, HomePlainDate, RouteActionCompleted, HouseAccountsGroup and TechSupportThread. PaymentFormState also uses hashDouble, and PaymentFormState and BillsState also use toLocalDateTime. I will repoint all of them to f1.g0_2 in one pass, so no caller is left on the animation package. Whether HashUtils then has any users left still needs a check.

This is a rename of the call target, not a rewrite, so the arithmetic must not move. hashInt keeps its argument order (value, result, 31), and hashList keeps (result, 31, list). I still need to confirm that g0_2 has these methods with the same signatures and math. The null handling of selectedYear and the unchecked dereference of summary stay as they are. A test should build two equal MeterStatisticsState instances and assert that their hash codes match. It should also compare against a hash value computed by hand for fixed inputs, so that any change in the helper shows up.